Changes to the shopping cart screen are not always saved. After a recipe is added, a scale or count is changed, or an item is removed, leaving with Done or Back can skip the save, so those edits are lost. Any such edit should be saved on exit.

The screen keeps a savedItemCount field, and the Done and Back paths probably compare it with the current state to decide whether to write the cart. Three places change the cart without touching that field. One is the loop that calls addItem for each selected recipe. Another is applyScale, which calls cart.setCount(category). The third is the remove-confirm branch, which calls cart.setItems(getItems()) and then notifyChanged(). A scale change keeps the same number of items, so a count-based check cannot detect it. An add followed by a remove can also leave the count where it started. In both cases exit finds nothing new and does not save.

My fix is to set savedItemCount to -1 at each of those points. No real count equals -1, so Done and Back will always save. I prefer this to adding a separate dirty flag because it reuses the check Done and Back already make. I still need to confirm that the exit code compares against savedItemCount and resets it after a successful save. In the remove path I set the marker after the if block, next to notifyChanged(), so it also runs when that condition is false. That is harmless, since at worst it causes an extra save. A test should check that changing only the scale, then pressing Back, persists the new count. It should also check that an add followed by a remove, which leaves the item count unchanged, still triggers a save.